The metadata icon lookup misbehaves in two cases. A calculated member whose description has no dot makes it throw instead of choosing an icon. A remote error makes it return an empty filename, so no image loads. Both cases should fall back to a usable icon filename.

Today, when resolving the icon for a calculated member, the method takes `textStore.getDesc()` and cuts it at the first '.' to get the dimension name, then compares that with "[Measures]". If the description holds no dot, `indexOf` returns -1 and `substring(0, -1)` throws StringIndexOutOfBoundsException. I'll treat a dot-less description as its own dimension name: use the whole string when `indexOf('.') < 0`. Such a description then matches "[Measures]" only if it equals it, ignoring case. The RemoteException path already passes the error to `Workspace.handleRemoteException`, but then returns "". A caller building an image from that probably gets nothing useful.

I'll return the default filename built from `DEFAULT_FILENAME`, `UNDER_LINE`, `size` and `IMAGEFILE_EXTENSION`, the same pattern as the other names, and I'll update the comment to match. The callers that treated "" as a signal still need checking. Tests should cover a dot-less description, a bare "[Measures]", and a remote failure that yields the default name for the given size.